Several dialysis scheduling screens show stale or wrong data. In the day-by-day schedule list, a recycled row keeps patient names from an earlier day whenever the new day has nobody in that slot. The machine adjustment calendar always shows the current month, ignores the month it is opened with, and its previous/next month buttons do nothing, so a later month cannot be scheduled. The scheduling list must not grow when refreshed, and the machine detail screen must not fail when its tag list arrives. All of these should work and be covered by tests.

The list adapter fills the morning, afternoon and evening cells only from the models it finds for a day. A slot with no model is never written, so a recycled row keeps the text of the day it showed last. To pin this I load one patient, 王五, who comes in the evening on the weekday of the 1st. I compute that weekday as `getDayOfWeek().getValue() % 7 + 1` to match the `working_day` numbering. I then draw the 2nd into the 1st's row view. The evening cell must read 王五 first and be empty after the reuse. The fix is to clear `tv_item2`, `tv_item3` and `tv_item4` before the loop, not to add else-branches for each slot. Clearing up front covers every slot in one place.

The week grid on the machine schedule screen has the same kind of risk with its checkboxes. I draw position 4, Monday afternoon, into the view for position 3, Monday morning, which is ticked. The box must come out unticked. Whatever binds the checkbox probably needs to set the checked state every time and not only when it is true. That code still needs a look. The test only fixes the outcome.

In `DialysisScheduleMachineCalendarTiaoActivity`, `initViews` always builds `_calendar` from today. `yearMonthStr` only changes the month sent in the request. The header and the yyyy-MM-dd date passed on to the day screen both come from `year` and `month`, which are today's. `onClick` has no case for `prevMonth` or `nextMonth`. My plan has three parts. When `year_month` is given, set `_calendar` to the first of that month. Setting day 1 avoids rolling over from a 31st. In a new prev/next case, step `_calendar` by one month, recompute `month` and `year`, set `yearMonthStr` from `getTaskTime()`, and call `getList()` again. The header, the request and the date handed on then all follow the grid. The comments that say the header stays on the current month have to be rewritten.

The calendar test pins several things. It steps forward and checks that the header reads next month. It waits for a new adapter and checks that the last cell of that month shows "2人" from the fixture. It clicks that cell and expects the started intent's `date` to be the last day of next month, not a date in this month. It then steps back twice and expects the previous month in the header. Finally it opens the screen with `year_month` set to next month and expects the header to show that month.

On the schedule list screen, I call `refreshEvent()` and let the answer arrive. The count must still be 3, so a refresh replaces the rows instead of appending them. I also change the click check. It now keeps the started intent, builds `DialysisScheduleMachineDetailActivity` from it, and lets the tag list answer arrive. That screen has no machine loaded at that point, so it must not throw. The guard itself lives in that activity and probably needs a null check there.

Related fixes go in with this. The patient detail screen should open the plan screen with the `patient_id` it was opened with, since its model may not have loaded yet. Adding a patient should send the remarks. The patient calendar must step from a 31st into a shorter month correctly. The medical record list should ask again for a page that failed to load. The plan screen, the patient calendar and the medical record list each get their own test, the first two in the same test class.